In the payments history fragment, the local variable holding the history repository is named `presenter_repository`. That is snake_case, unlike the camelCase used elsewhere, and it wrongly suggests the repository belongs to the presenter. It should get a plain, conventional name so the setup code reads cleanly.

Right now the fragment builds a HistoryPaymentRepository from the DAO, a SeDiBillingApiInteractor and a PaymentCursorMapper, stores it in `presenter_repository`, and passes it straight to PresenterPaymentsHistory. The name goes against Kotlin naming conventions. It also misleads: the object is the data layer, not something owned by or built for the presenter. The presenter only receives it as a constructor argument. I'll rename it to `repository` and update its single use in the presenter construction. I could inline the construction into the PresenterPaymentsHistory call, but the explanatory comment above it reads better next to a named value.

This is part of a broader naming cleanup. It sits alongside renaming a view method's parameter and dropping redundant locals and an unneeded cast elsewhere. The variable is local, so nothing outside this method is affected and behaviour is unchanged. No new test is needed beyond confirming the code compiles and the history screen still loads payments.